In the PB and OS product list, rows for products already in the cart of the current category get a grey highlight on the row and on its select button. When the list scrolls and a row is reused for a product that is not in the cart, the grey highlight stays. The list then shows products as selected when they are not, which misleads users about what is in their cart. Each row should show the highlight only when its own product is in the cart. Otherwise it should look exactly as it did before any highlight was applied.

Right now `applyCartHighlight` looks up the cart items for `categorySeq` through `CartManager`. When one matches `productSeq`, it sets `light_gray6` on the layout and `light_gray7` on the select button. There is no else branch. Because RecyclerView recycles views, a row once bound to a carted product keeps the grey backgrounds after it is rebound to a product that is not in the cart. The method's own comment admits this. So I need to clear the highlight on the non-cart path, and I track with a local `inCart` flag whether any match was found.

Clearing means going back to whatever background the layout and button had from XML, which may be a drawable or a selector rather than a plain color. I would rather not hard-code a "normal" color, because that would duplicate and possibly contradict the layout resources. Instead I capture the original background the first time a view is bound, before any highlight is set, and keep it in a view tag. I key the tag by the existing ids `R.id.pb_layout` and `R.id.pb_select_button` so I don't clash with any other tag use. Probably I should check that nothing else uses those keyed tags. I store the `ConstantState` when one exists, so each restore gets a fresh drawable through `newDrawable` instead of sharing one mutable instance. If there is no constant state I store the drawable itself. A null background is recorded as `Boolean.FALSE`, so a null tag still means "not saved yet", and restoring then sets the background back to null.

The save only happens when the tag is empty, so it has to run before any highlight is set on that view, which is the very first bind. A test should bind a row to a carted product, then rebind it to a product that is not in the cart. The background should then equal the original, and it should also stay correct across repeated binds.